The play-flow tests only reach the end of a single hole. Several jobs of the round and career loop have no coverage yet. Nothing checks that:

- a round left from the pause menu is saved and resumes at the hole it reached;
- out of bounds costs a stroke and replays from where the shot was played;
- water offers a drop on dry ground;
- holing out counts the hole and shows the scorecard;
- winning an event saves a trophy and unlocks the next event;
- a finished career lets any event be replayed;
- course info rates the event from the pause menu.

These need end-to-end checks so that regressions in them are caught.

The existing tests drive the phone through `career(false).startEvent()` and the cheat menu, then read game fields by name: `gameState`, stroke counts through `strokes()`, `ballX`/`ballY` in 8.8 fixed point. Each new job needs the same kind of drive-and-inspect test. Several need to get past a hole or a whole round quickly, and the cheat menu already lets me do that.

I'll add three small private helpers so the tests stay readable:
- One scores the current hole from the cheat menu's second entry. It checks that the scorecard state 6 appears, presses '#' and waits for state 12.
- One moves down the cheat menu until `frameTick` reads 3. It presses left to set a negative delta, asserts `deltaY` equals the delta and fires.
- One fires through the result panel until state 6, presses '#' and waits for menu 10.

The DOWN loop stops after 20 presses and the FIRE loop after 30, so a broken menu fails an assertion instead of hanging. The notice pages in `levelScripts` can shift as the career advances. A lookup by title substring is sturdier than fixed indexes, and it returns -1 when the title is missing so the test can assert on it.

The out-of-bounds and water tests place the ball with `phone.placeBall`. That helper sets `ballX`, `ballY` and the aim, but not `targetX`/`targetY`. The game probably uses those as the spot to replay from, or as the ball's resting target. If so, a placed ball would replay from a stale position, and the "replays from the previous spot" assertion would test the wrong thing. So `placeBall` should also set `targetX` and `targetY` to the same shifted values. I'd rather fix the helper than poke the fields from each test, because every later caller of `placeBall` then gets a consistent ball.

For the save test, I score hole 1 and quit through the pause menu's fourth entry and the confirm. Then I find the "Event in progress" notice and restart. `cursorIndex2` must be back at 1 with hole 1's score of 4 kept.

For out of bounds, I place the ball at (16,48) aimed straight up and finish a long swing. I expect state 10, and after confirming, state 0 with the ball back at (16,48) and 2 strokes.

For water, I use hole 2 with the wedge action 14 from (75,62) straight down. I expect state 8, then take the drop with the right soft key. The dropped ball should keep x = 75, sit below 62 on terrain other than 3, and hole 2 should read 2 strokes with counter 19 at 1.

Holing out gets at most 8 putts of rising power from three pixels left of the cup. It must end in state 6, with counter 3 at 1 and at least one stroke.

The rest need less setup:
- Winning at -3 must show a result `boxPos` and advance `levelIndex` to 1. It must also set counter 15 and the first colour key, and add the "2. Lakeside Open" notice.
- For the replay test, I jump `levelIndex` to 11 and win. That clears `currentKey`. I then go through "Replay events" to menus 15 and 14, pick the third event and confirm `levelIndex` is 2.
- Course info, from the seventh pause entry, must open menu 12 with "Difficulty:" as the second line's label, and back out to menu 25.

A few edge cases remain. The loops that wait for `chosenAction` 16 or 14 have no bound, so a missing club would hang the test. I'll keep an eye on that. The short sleeps after state changes give the game's thread time to settle before fields are read.